The expense form's currency list is not filled from the currencies that a guide's download provides, so in practice it is empty or stale. A new expense should offer exactly the currencies that came with the guide. Saving without a currency should be refused with the usual "fill every field" message on the currency input. Each expense should reach the server under the trip's main voyage with the chosen currency's id, and the expense list should show a total in that currency. Without this, expenses are recorded against the wrong currency or cannot be saved at all.

Today the start test for expenses bypasses the real source of currencies. It inserts a single row into ZCURRENCY by hand and posts expenses against a fixed VOYAGE constant. The openForm helper also picks the first entry of the currency, type and payment lists before every save. So the test never checks where currencies come from, whether the form insists on one, or which currency id reaches the server. It only sums the amounts. That hides the real gap: currencies should arrive with a guide's download, and an expense should carry the id of the currency the user actually chose.

On the production side, the guide download probably needs to store the currencies it receives, with id, name and long name, in the local currency table. The form's currency picker should read from that table. Saving should mark the currency input with Please_fill_every_fields when nothing is chosen, after the amount check has passed. The upload should send currency_id, and the expense dialog should show a total line built from R.string.Total, the amount and the currency name. I still need to look at how the download code handles currencies and whether the ZCURRENCY ids match the server ids, because the test relies on NOK being 3 and EUR being 2.

I could have kept inserting into ZCURRENCY and only added assertions. That would still prove nothing about the download, though. So I seed the stub server's currency store with EUR (id 2), NOK (id 3, with a long name) and USD (id 7), and I clear it first so leftovers cannot widen the list. Then I let openPlace() go through the real download. The voyage comes from TripQueries.getMainVoyageId(db) after opening, not from a constant, so the test follows whatever voyage the download actually made the main one.

In the test, openForm stops choosing a currency and only picks type and payment. A small static choose helper does the click, the idle wait and the pick in the latest list, so I can reuse it for the second expense. The flow is: save with an empty amount and expect the amount error. Then save with 64.90 and expect the currency error. Then open the currency list and assert it holds 3 entries, which pins down that exactly the downloaded currencies are offered and none is duplicated. I pick position 1, NOK, which assumes the list is ordered as stored, probably by id or by name; both orders put EUR, NOK, USD the same way here. Next I attach the receipt and save, and expect "Total: 64.90 NOK".

The second expense uses EUR at position 0 for 30. After that save the dialog should show "Total: 30.00 EUR" while still showing 64.90 NOK, so the totals are probably kept per currency rather than summed across currencies. On the server I wait for two expenses under the main voyage. I check that the 64.9 one has currency_id 3 and the other has 2, and that the receipt lands under the main voyage's picture path.

Edge cases the test covers are the missing currency, which must block saving; the order of the validation messages, amount first and then currency; and two currencies in one trip. I leave USD unused on purpose, so the list count is the only thing that proves it was downloaded. The map screens start test touched alongside follows the same move away from hand-written rows toward data arriving through the real flows.